The explanation-image screen shows a picture only for four fixed names: jcht, jylc, jybz and jygz. A new consignment contract image, dxht, needs to be shown too, and today it would come up blank. Any image name passed in that exists in mipmap should display. Adding a new explanation page should not require editing this screen each time.

Right now EntrustPurchaseOtherActivity reads the "img" extra and runs an if/else chain that maps each of jcht, jylc, jybz and jygz to its R.mipmap constant. Any other value falls through, and the ImageView stays empty. Supporting dxht for the consignment contract would mean adding one more branch, and every later image would need another. I could add the branch, but the chain already repeats one pattern: the extra is the resource name. So I'll resolve it with getResources().getIdentifier(img, "mipmap", getPackageName()) and set the image only when the result is non-zero. That way an unknown name still leaves the view empty, as it does today.

One catch is that this depends on the mipmap resources keeping their current names and not being stripped by resource shrinking. A null img is probably worth checking too. The class comment should list dxht and say the names refer to mipmap images. A test should start the activity with "dxht" and with one of the existing names and check that the image is set. It should also pass an unknown name and check that nothing is set and nothing crashes.